When another item is loaded in place on the MV detail screen (and likewise on the dance video detail screen), for example by tapping a related video, the like and favorite icons and flags carry over from the previous item. The download popup also keeps the previous item's URLs, so the wrong video gets queued. Each item loaded in place should show its own like and favorite state and download its own video.

The item setup in MVDetailActivity sets isLiked and the teaching_zaned icon only when vkInfo.liked is 1. It sets isFavorite and the collected icon only when favorited is 1. Neither is ever cleared. That is fine for the first load. When a new item is loaded into the same activity, though, a liked or favorited previous item leaves its flag and icon behind. The download click builds SelectDownPop only if downPop is null, using the current vsurl_down, vhurl_down and vshurl_down, and then reuses it. So after an in-place load the popup still holds the old URLs.

I'll give both checks an else branch that resets the flag and puts back the detail_zan and collect_empty icons. In the same setup I'll set downPop to null so the next click builds the popup for the item on screen. Rebuilding the popup on every click would also work, but clearing it on load keeps the reuse within one item. VKDetailActivity's initItem needs the same change, and the download comments should now say the popup is reused until another item loads. A test should like an item and start a download from it, then load a related item in place. It should check that the like icon has gone back to detail_zan and that the download queued is the new item's.